Java callers of the shared UI helpers (loadUrl, loadFromUrl, showToast, gone) reference a class `app.files.CommonUiExtensions`. The helpers are probably Kotlin top-level functions, which Java sees under a Kt-suffixed facade class, so these references likely fail to resolve. Java callers need to point at the class name the helpers actually have.

ServiceViewHolder's bind step loads the service icon through CommonUiExtensions.loadUrl. Other Java view holders, observers and text watchers make similar calls for loadFromUrl, showToast and gone. The helpers are probably Kotlin top-level functions in a file named CommonUiExtensions.kt. With no @JvmName on that file, Java sees them as static methods on CommonUiExtensionsKt, so the old class name has nothing behind it.

I could add @file:JvmName("CommonUiExtensions") to the Kotlin file instead. That would leave every call site as it is, but other Java or reflective code may already expect the Kt name, and I'd rather not rename the facade. So I'm changing the import and each call to CommonUiExtensionsKt in every Java caller. Arguments and behaviour stay the same. I still need to search the project for any remaining references to the old name. The real check is that the build compiles, plus a quick look that icons still load when a row is bound.